The shared test helper that enqueues a call and waits for its data compiles with an unchecked-cast warning. Its comments also leave out that it fails when the answer has status 0, and what password the fresh test user gets. Tests that log that user in again need to know it.

In TestShop, answer enqueues the Call through an ApiCallBack, stores the result in an Object array and returns ((BaseEntity<T>) got[0]).getData(). That cast cannot be checked, so the compiler warns on every build. newUser already carries @SuppressWarnings("unchecked") for the same reason. The cast really is safe here, because the callback only ever stores the BaseEntity<T> it was typed for. So I add the same annotation to answer instead of redesigning how the result is held. A typed holder would avoid the cast, but that is a larger change for no behavioural gain.

While I am in this file I also make the Javadoc say what callers depend on. answer fails on status 0, and I still need to confirm this against the callback body. newUser registers with password 123456, which I should check against the registration call it makes. Nothing at runtime changes, so no new test is needed. The existing tests that use answer and newUser should still pass, and the build should no longer show the warning for answer.